In both the "my addresses" list and the address picker list, an address missing a province, city, district, town or street part shows the literal text "null" in the middle of the address line. A missing part should simply be left out.

Right now `MyAdressListAdapter` builds the `tv_adress` text by joining `provincename`, `cityname`, `districtname`, `twonname` and `address` with plain string concatenation and no separator. In Java, concatenating a null String produces the text "null". So any `ShopGetAddressListBean` whose part field is null, probably a town or district the backend leaves blank, shows "null" on screen. `SelectAdressListAdapter` builds the same string the same way and has the same bug, so I'm fixing both.

I'll wrap each part in a small private static helper that maps null to an empty string. I'm keeping it private in each adapter rather than adding a shared utility, so the fix stays local to these two classes. I'm leaving joining without a separator as it is, and only the null case changes. The `is_default.equals("1")` check still throws on a null `is_default`, but that is outside this task. A test should check that a bean with a null `twonname` renders with no "null" in it, and that a bean with every part set renders exactly as it does now.